In MainActivity, getBgData returns the four card background drawables, but its local list is named modelExercises, as if it held exercise models. The name should say the list holds backgrounds, so readers are not misled while the project's confusing names are being cleaned up.

getBgData builds an ArrayList of Integer, adds R.drawable.card_1 through card_4 in order and returns it. The list holds only drawable resource IDs, yet it is called modelExercises, which suggests exercise model objects and probably comes from copying code that builds exercise lists. The doc comment already says the method returns the four card backgrounds in order, so only the variable name is out of step.

I am renaming the local to bgList to match the method name and the comment. This touches nothing outside the method: order, element type and return type stay the same, so callers are unaffected. The same naming cleanup is going on elsewhere, for example the static Context field in DataManager and its query-string locals, so this method fits that effort. No new test is needed beyond checking that getBgData still returns card_1 to card_4 in that order.